The generated AppSearch document classes, including the potential-action converter, depend on a set of ad hoc local helpers for argument checks, range checks, string joining and error reporting. They also read a document's namespace and id by reaching straight into fields of the parcel. I want these classes to rely on the standard AndroidX utilities and the parcel's public accessors instead. That makes them consistent with the rest of the AppSearch code and easier to read. A duplicate property name or an out-of-range value should still fail with the same clear message.

Right now `fromGenericDocument` pulls the namespace and id out of `GenericDocumentParcel` through its bare fields `g` and `h`. `getSchema` does its checks through three helpers whose purpose is unclear: `RangeValidator.validateRange("cardinality", 2, 1, 3)` checks the cardinality constant against its bounds, and `ErrorReporter2.report` is called with a message built by `Strings.concat`. That report happens when the image or icon property name is already in the builder's name set. The logic itself is fine. The trouble is that none of these helpers says what it does. Field access by single letters is fragile, and the same pattern repeats across every document class.

For the parcel, I'll switch to `getNamespace()` and `getId()`. They return the same two values by name, so the constructed `PotentialActionDataDocument` still gets the same namespace and id.

For the checks, `androidx.core.util.Preconditions` already has what I need. `checkArgumentInRange(value, lower, upper, name)` replaces the range helper. Its argument order differs: the value comes first and the name last. So each call has to be rewritten carefully as `(2, 1, 3, "cardinality")` rather than copied mechanically. For the duplicate-name path, I'll use `checkArgument(false, "Property defined more than once: " + name)`. It throws `IllegalArgumentException` with that message. The old reporter probably threw as well, but I should confirm that before claiming no change in behaviour. The `return null` after each call has to stay, because the compiler can't tell that `checkArgument(false, …)` never returns. Plain `+` concatenation produces the same message text that `Strings.concat` was being used for, so the three imports for the old helpers can go.

The same treatment applies to the sibling converters. `CouponDataDocument` also has an `indexingType` range check of 0 within 0..1, and `ImageResourceDataDocument` has several cardinality checks plus its own duplicate-name paths. `RemoteViewsDataDocument` moves further, onto `DocumentClassFactory`, `AppSearchSchema.Builder`, `ArraySet` and `PropertyConfigParcel`. Other files change too, so I need to make sure nothing else still imports the old helpers before considering whether they can be dropped. The obscure names like `ew`, `a77`, `f77` and `mj` in this file stay as they are here. Renaming them is a separate job.

Tests should pin down a few things. First, `getSchema` for the potential-action type still builds without error and lists the string properties, then `image`, `icon` and `feedbackId`, in order. Second, if a duplicate `image` or `icon` name is forced, the failure is an `IllegalArgumentException` whose message reads "Property defined more than once: " followed by the name. Third, a round trip through `fromGenericDocument` keeps the namespace and id. Comparable checks for the coupon and image-resource converters would catch an argument-order slip in any of the range checks.